The Feedback screen's "返回" (back) action-bar item sets its display mode with a bare number, 9. Nobody reading it can tell what behaviour that means. It should be written with the named action-bar constants, the same cleanup being done across the app, and behave exactly as before.

In onCreateOptionsMenu, Feedback adds a "返回" item with the back icon and a FeedbackFinishListener, then calls setShowAsAction(9). The number is a bit mask. It probably combines SHOW_AS_ACTION_IF_ROOM (1) with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That is how HelpActivity's identical back item is being rewritten, so I use the same expression here to keep the two screens consistent. The constants have to come from ActionBarSherlock's MenuItem, not android.view.MenuItem, because the menu is com.actionbarsherlock.view.Menu. I add that import.

The value passed stays the same, so behaviour should not change. There is no new logic to cover. A quick check that the back item still shows in the action bar when there is room, and that tapping it still finishes the activity, is enough. Other screens with raw setShowAsAction numbers may be worth a look for the same cleanup.